On the product detail page, switching between SKUs keeps the previous SKU's corner activity-tag images and adds the new SKU's images on top of them. Picking a SKU with no tags leaves the old ones showing. The corner should show only the currently chosen SKU's activity tags.

Today the reset block at the top of the SKU-update path hides `layoutPromotion` and tells the delegate the SKU has no gift SKUs. It never touches `fl_greet_good`. When the filtered `coneTipList` from `getRightCornerTagList` is non-empty, a new ImageView is created per entry and added to that FrameLayout. Nothing ever removes them, so each SKU switch adds another layer. A SKU with no tags skips the block entirely and leaves the stale images in place. I clear the container's children in the reset block, next to the other activity UI resets, so the clear happens unconditionally, even when there is no `productAction` or the list is empty. I could clear only inside the non-empty branch, but that would miss the no-tags case. I leave the visibility handling as it is. The existing comment describes the bug, so I reword it to explain the reset.

A test should set a tag on only one SKU and switch back and forth. It should pin the corner child count: one for the tagged SKU and zero for the untagged one, repeated so that any stacking shows up.